The anonymous action callbacks on the autosampler menu page name their button parameter `zin`. That name means nothing and makes the callbacks harder to read. It covers the update actions on the calibration, utilities and reset buttons, and the reset button's click action. A reader has to work out from context that `zin` is the button the callback acts on. Please give that parameter a name that plainly says it is the button itself. The buttons must enable, disable and react to clicks exactly as they do now. Only the code's readability should change.

Right now each button on the autosampler page gets an anonymous `IMercuryAction<MercuryMenuButton>`, and the `action` method's parameter is called `zin`. In the three update actions, for the autosampler calibration, utilities and reset buttons, the body starts with `enable = true`. If the instrument's cortex is an `IMercuryCortex`, it sets `enable` to whether the heartbeat's progress mode has `kHBNormalOperation` set. It then calls `zin.setEnabled(...)` with the autosampler's present, enabled and online flags ANDed with `enable`. The reset button's click action takes the same `zin` parameter, but the part of its body I can see reads `_instrument.procedureStatus()` and does not appear to touch the parameter.

The name `zin` is unclear and says nothing about its role. The parameter is the very button the callback is attached to, so calling it `me` makes that plain at each use. It also reads naturally in a call such as `me.setEnabled(...)`.

I could also pull the three copies of the enable logic into one shared helper. The code suggests this, since the reset button's comment even says it uses the same rule as the other two. That is a real change in structure, though, and it is more than I am asked for. This task is a rename only, so I keep the duplicated bodies as they are and rename the parameter at its declaration and at every use inside each anonymous class.

I need to check that `me` does not shadow or clash with anything. Each `action` method is its own scope, so the new name only has to be free inside those bodies. From what I can see they use `getApp()`, `_instrument`, `enable`, `cortex`, `autosampler` and `status`, and none of them is `me`. The rest of the reset click action's body still needs a look to make sure nothing in it is already called `me` and that I rename any use of `zin` there. The rename stays inside this class because parameter names are not part of the interface's contract, so no other file needs to change.

Behaviour should not change at all. The enable condition stays the same conjunction of `isPresent`, `isEnabled`, `isOnline` and the normal-operation flag, and the reset action's confirm-or-start logic is untouched. If there are tests for this page, they should still show that each of the three buttons is disabled when the autosampler is missing, disabled or offline, or when a Mercury cortex is out of normal operation. They should also show the buttons are enabled when all of those conditions hold. Those tests should pass before and after the rename.